The file-naming helper for generated API doc articles is called as a plain utility, `sanitizeFileName(x)`. Most of the plugin has moved to receiver-style helpers such as `.bold()`, `.toPopupTitle()`, `project.wrapInProgressThread(...)` and `progressIndicator.setProgress(...)`, so this builder reads differently from the rest of the codebase. The call sites in the API doc builder should use the receiver form, which the helper now expects. Generated file names, the uniqueness handling and the order in which names are reserved must not change. The point is a consistent style, not new behaviour.

In `ApiDocGeneratorBuilder`, every article file name comes from wrapping a title in `sanitizeFileName(...)` and passing the result to `makeUnique` with `forbiddenNames`. The name is then added to that set straight away. There are four kinds of caller. The base parent topic and its placeholder variant both use the `ApiDocGenerator.base.parent.article.name` bundle message. Each `ApiPathItem` uses `titleFromEndpoint`. Each `ApiDocType` uses its `name`. The schema parent uses `ApiDocGenerator.schema.parent.article.name`. The sanitizer is probably being turned into a `String` extension as part of the wider move that already changes `bold`, `toPopupTitle`, `findArticleByPsiFile`, `getCurrentElement`, `checkAllCreated` and the progress helpers to receiver style. If so, the old free-function calls here stop compiling, and that is why these sites have to change.

I'll switch each site to `x.sanitizeFileName()` and leave everything else alone. The `makeUnique` argument order, the immediate `forbiddenNames.add(fileName)` and the surrounding comments about naming order all stay the same. Keeping a free-function overload next to the extension would avoid touching callers, but it would leave two ways to do the same thing, which works against the consistency goal. In the local `fun ApiPathItem.name()` and `fun ApiDocType.name()` helpers, `it.name()` already returns a `String`, so chaining `.sanitizeFileName()` on it resolves cleanly. The bundle `message(...)` calls return strings too.

Other callers of the sanitizer across the project need a look, since any that still use the old form will break. The declaration may also need a visibility or import check. For tests, a builder test should confirm that the generated file names for base, schema, endpoint and type articles match what they were before. It should also confirm that duplicates still get made unique against `forbiddenNames`. A direct unit test of the extension should pin down that its output equals the old function's output for awkward inputs.